The reward screen's data binding no longer lines up with the binding classes around it. It still calls the include-registration and view-mapping helpers with their old argument shapes, it links its included layout by writing the include's parent field directly, and it pulls in an external IncludedLayouts and a fragment type. Its included layout now needs a pager adapter rather than the reward fragment as its view model. The screen should build and bind the same way the other screens do, passing the adapter through to the include whenever it or a full rebind is marked dirty.

Right now `MyRewardActivityBinding2` registers its include in the static block with the layout IDs and slot indexes before the layout name. It calls `mapBindings` with only the root, the slot count, `INCLUDES` and `VIEWS_WITH_IDS`. In the constructor it sets `include.mContainingBinding = this` on `toolbarInclude`. In `executeBindings` it reads `mViewModel` as a `MyRewardFragment` and, when `dirtyFlags & 0xc` is non-zero, hands it to `toolbarInclude.setViewModel`. It imports `common.IncludedLayouts` and `fragment.MyRewardFragment` for this.

The sibling bindings, such as `MoneyAddedSuccessBindingImpl`, `PrepaidPostpaidBinding2Impl` and `ForgotPasswordBindingImpl`, all use one newer form. `setIncludes` takes the index, then the layout-name array, then the slot indexes, then the layout resource IDs. `mapBindings` takes a leading null before the root. The included binding is attached through `setContainedBinding`. This class is the odd one out, so I expect it no longer compiles against the current helpers. The included content layout also now takes an adapter instead of the fragment, so the `setViewModel(MyRewardFragment)` call has nothing valid to target.

I'll bring the class into line with the siblings. I'll reorder the `setIncludes` arguments, keeping the same values of slot 2, "content_my_reward" and the same layout resource. I'll pass null as the new first argument to `mapBindings`, keep the slot count of 5, and switch to `setContainedBinding`. I'll drop the two imports so `IncludedLayouts` resolves to the project's own type. I could keep writing the containing field directly, but that bypasses whatever bookkeeping the base class does when it adopts a child, and it is inconsistent with every other binding. For the variable, I'll read `mAdapter` as a `MainPagerAdapter` and call `toolbarInclude.setAdapter`. I won't keep a fragment-typed view model around alongside it.

The dirty scheme stays as it is. Bit 0x4 now means the pager adapter, so the mask is still 0xc, the adapter bit plus full rebind. The activity path with 0xa and the back-button listener is untouched. The null guard around the include in the constructor stays. `executePendingBindings` on the include still runs on every pass, as it does now. A null adapter should still be forwarded as null, the same as a null view model was.

Other pieces need a look. `MyRewardActivityBinding` probably has to declare `mAdapter` in place of `mViewModel`, along with a setter that sets bit 0x4 and requests a rebind. If it still sets 0x4 under the old name, the behaviour holds but the naming is confusing. The content_my_reward binding must expose `setAdapter` taking that adapter type. `setVariable` in this class, and any callers that set the fragment as view model on this screen, probably need updating to supply the adapter. I also need to confirm that the local `IncludedLayouts` has the four-argument `setIncludes` the siblings use.

A test should inflate the reward layout and check that slot 2 resolves to the content include binding, and that the include's containing binding is this one. Setting the adapter and executing the bindings should deliver the same instance to the include. A later pass with only the activity bit dirty should not call `setAdapter` again. After `invalidateAll`, both the activity and the adapter should be pushed.